The binding classes in the page UI module refer to binding-resource IDs through upper-snake-case names on PageResourceIds, such as VIEW_MODEL, PLACEHOLDER_STATE, PRIMARY_ID and SECONDARY_ID. The ID holder is moving to camelCase field names that match the bindable property names (viewModel, placeholderState, and so on). Every binding must use those names so the module compiles and keeps notifying the right properties.

PageListViewPagerBinding compares variableId against PageResourceIds.VIEW_MODEL in setVariable. It passes the same constant to notifyPropertyChanged after it marks bit 0x1 dirty. In onViewModelChanged it maps PLACEHOLDER_STATE, PRIMARY_ID and SECONDARY_ID to dirty bits 0x1, 0x2 and 0x4. PageResourceIds is switching to camelCase field names that mirror the property names. The old upper-case references would then fail to resolve, or they would point at stale IDs. I rename each reference to viewModel, placeholderState, primaryId and secondaryId and leave the logic alone. That means the same branches, the same dirty-flag masks, the same casts and the same requestRebind call.

I am not adding aliases for the old names. Two spellings for one ID would invite drift, and the camelCase form matches how these IDs are usually keyed to property names. Sibling bindings need the same renames, including ShimmerLayoutBinding, CarouselProgressBinding, PageItemBindingImpl5, CarouselButtonBindingImpl and CarouselItemBindingImpl9. Some of them use fully qualified com.obratia.core_ui_page.PageResourceIds references. I still need to search the project for any remaining upper-case uses. A test should check two things. Setting the viewModel variable returns true and marks the binding dirty. A change notification for each field sets exactly its expected dirty bit.